The anonymous response handlers in UpLoadRequest name their header parameter `arg1` in every `onSuccess` and `onFailure` override, covering the level, task, cost, rank, friend-count and online-time uploads. The name tells a reader nothing and reads like a placeholder. We want these callbacks to use a descriptive parameter name that says what the array holds, used the same way across all the handlers. Behaviour must not change at all. The aim is readability, and keeping the file consistent with the rest of the codebase as it gets tidied.

Each upload method in UpLoadRequest builds params and calls `client.post` with a URL constant from `UpLoadConst`, such as LEVEL_URL, TASK_URL, COST_URL, RANK_URL, FRI_URL and ONLINE_URL. Each call passes a new anonymous `AsyncHttpResponseHandler`. The `onSuccess(int statusCode, Header[] arg1, byte[] responseBody)` override decodes the body as UTF-8 and parses it into a `JSONObject`. Most `onFailure` overrides call `commitCallBack(callback, -16)` and log through `LogUtil.e`. The online-time one only logs. None of these bodies reads the header array. The only issue is the opaque name `arg1`, placed between two well-named parameters, `statusCode` and `responseBody`.

The fix is to rename `arg1` to `headers` in all twelve overrides, six `onSuccess` and six `onFailure`. That name says what the array is and matches the style of its neighbours. In Java, parameter names are not part of a method's override signature, so renaming them cannot affect which method overrides which or how the handler is dispatched. This stays a source-only change.

I looked at two alternatives. One is to pull the repeated handler into a shared named subclass, since the six handlers are close to identical. That is a real refactor. It would change structure and carry risk, and this task asks only for readability. The other is to drop or mark the parameter as unused. Java offers no way to omit it, and an annotation would add noise without helping. A plain rename is the smallest change that meets the goal.

There are a few edge cases. I need to confirm that no handler body refers to `arg1`. The bodies I'm touching only use `statusCode`, `responseBody` and `error`, so nothing else has to follow the rename. I also have to check that `headers` does not shadow an outer field or local with the same name that a body might use. It probably doesn't, but I'll check the class. I'll leave the irregular spacing in signatures such as `int statusCode,Header[] headers` as it is, so the change stays a pure rename and doesn't turn into a formatting pass.

Other files in the project probably carry the same `arg1` pattern in their handlers. Those would get the same treatment for consistency, which fits the task's aim of matching the rest of the codebase. Each one needs the same check for references to the old name.

There is no new behaviour to test. A compile plus the existing tests should be enough to show the rename is correct. If tests exist for these requests, they should confirm that the success path still parses the JSON response and that failures still report -16 through `commitCallBack` where they did before. The online-time handler should still only log on failure.